The quiz event classes carry names that say the opposite of what they mean. Hidden fires when an answer is revealed, Answered when answers are reset, and LinkHolder when an answer changes. These names keep misleading subscribers and readers. Each event should be named for what it signals, so the wiring of subscribers can be trusted.

Today QuizLayer's clearAnswer subscribes to QuizState.Answered. QuizMenu posts that event when the user resets the check state, either right away when undo is enabled or after the reset dialog confirms. The handler clears the answers if this is the current page, so the event means "reset", not "answered". The comment in onExerciseSelected is also stale. It says layers handle Unanswered, but the code posts Exercise.ExerciseSelect. I am renaming the event classes in QuizState so each name matches its signal. Answered becomes AnswersReset, Hidden becomes QuizAnswerReveal, LinkHolder becomes AnswerChange, PageAnimation becomes SheetOpen, and Dismissed becomes SheetClose.

Some of these classes carry no data, or identical fields, and Otto dispatches on the class type alone. So every poster and every subscriber has to switch together. A missed subscriber would not fail to compile if the old class stayed around, and it would silently stop receiving the event. Because I remove the old classes, the compiler catches any leftover reference. A test should check that posting AnswersReset clears answers on the current page only.